Several tests open the older user centre the same way: they build a SdkUserCenterActivity with Robolectric from an Intent carrying "type" 0, and some then idle while others do not. The recharge page tests repeat this setup, which is noisy and lets the tests drift apart. Opening the older centre for a logged-in game should be one shared step, so every test starts from the same state.

Right now openPayTab in the recharge tests logs a user into the example game, then builds SdkUserCenterActivity itself with an Intent from the game carrying "type" 0, calls setup(), clicks ll_pay and waits for the price tiers. The older-pages test builds the same activity the same way but also calls idle() afterwards, and the recharge test does not. That difference is accidental rather than deliberate, so I want one helper in the shared screen utilities that takes the logged-in game and returns the opened centre, probably including the idle step so callers do not need to remember it. I will check that openPayTab still behaves the same, since waitUntil on the price tiers already covers any async loading.

With the helper in place, the Intent, Robolectric and ExampleGameActivity imports in the recharge test become unused and should go; in the older-pages test the Intent and Robolectric imports go too, and the idle import also drops out. The existing tests pinning the pay tab's prices and the menu pages' data are what confirm the shared opener still leaves the centre ready to use.